Importing a previous-year MSC spreadsheet creates two new cell formatters for every data row, one for the Syriria plan code and one for the Dallelix plan code. On large sheets this is wasted work during an import that is already slow and shows progress row by row. The codes read must stay exactly as they are today, and the import should do less work per row.

In the import loop that runs from i up to num_total_linha, each iteration builds a fresh DataFormatter twice. One reads the Syriria plan cell at posPlanoSyriria and one reads the Dallelix cell at posPlanoDallelix. The result is then trimmed and has dots and single quotes stripped, so that 1.1.1 is looked up as 111. Nothing depends on having a new formatter each time. The same formatting settings are used for every cell. So I create one formatter just before the while loop and use it for both calls in every row. That keeps the values exactly as they are and cuts object creation from two per row to one per import. A field or static shared across dialogs would also work. But keeping it local to this import avoids any thread-safety worry about DataFormatter and leaves its lifetime easy to follow.

The stripping logic and the null-cell behaviour of formatCellValue stay the same. The descricaoDallelix handling, which still checks getCell for null, stays the same too. A test should import a sheet with dotted and quoted codes, including numeric cells, and check that the resolved codes are unchanged.